The factory that supplies BackupNotificationFactory still depends on a set of unclearly named helper types: Ap.e_2 as its factory interface, Qr.a_2 for its injected providers, and Ap.h_2.d for the null check on the provided value. These names hide what the class does. Other generated factories in the project are moving to the standard dependency-injection types, and this one should match them. It should keep its current behaviour: it builds the notifier through WorkerDefaults.createNotifier on every get() and refuses a null result.

Today this factory implements Ap.e_2<BackupNotificationFactory> and holds two Qr.a_2 providers, one for Context and one for NotificationHost. On each get() it reads both providers and passes the values to provideBackupNotificationFactory. That method wraps WorkerDefaults.createNotifier in Ap.h_2.d. From how it is used, Ap.h_2.d is probably a non-null check on a provides method's result, but the name says nothing. The same unclear names show up in the sibling factories, such as ContextSettingsFactory, ConfigFactory2 and ClientFactory2, and those are all being moved over together.

I will swap each type for its standard equivalent. Ap.e_2 becomes dagger.internal.Factory, Qr.a_2 becomes javax.inject.Provider, and Ap.h_2.d becomes Preconditions.checkNotNullFromProvides. That matches what the other factories now do. I could add local aliases or keep the old interfaces and adapt them, but that would leave two vocabularies in the DI layer with nothing gained. The public constructor, the static create, and provideBackupNotificationFactory keep their parameter order and their names. Only the provider type in their signatures changes, so callers that pass Provider instances carry on working.

The component that creates this factory must now pass javax.inject.Provider values. I still need to check whether Qr.a_2 is compatible with Provider or whether the calling code has to change as well. A test should check that get() calls both providers on every call and returns what createNotifier produces. It should also check that a null from createNotifier still throws instead of being returned.